The stock module's screens get their layouts, view IDs, strings and arrays through a StockModuleResources class instead of the module's own generated R class. That class also comes with inconsistent nested names (layout, id, array, plus Layout2, IdRes2 and StringRes2), so the same kind of resource is reached in different ways from file to file. The fund flow list activity is one such screen. It should resolve its resources the standard way, like other modules do, so lookups are uniform and easier to maintain. Screen behaviour must stay exactly as it is.

Right now FundFlowListActivity imports com.sollenex.android.stockmodule.StockModuleResources. It passes StockModuleResources.layout.activity_fund_list to setContentView. It looks up fund_action_bar, fund_action_back, fund_action_search, indicator and margin_trade_view_pager through StockModuleResources.id, and onClick compares v.getId() against the same holder's fund_action_back and fund_action_search. Other stock module files reach the same kinds of resources through differently named nested holders such as Layout2, IdRes2, StringRes2 and array. That inconsistency is the main reason to drop the indirection and use the module's generated R class, com.sollenex.android.stockmodule.R, directly.

The fix is mechanical. I replace the import with com.sollenex.android.stockmodule.R and change each reference to the matching R.layout or R.id member with the same resource name. I considered keeping StockModuleResources and only making its nesting consistent, but that still leaves a hand-kept layer between the code and aapt's output. Pointing at R matches what the rest of this migration does in MarginTradingListActivity, SalesDepartmentDetailActivity, LandscapeIndexDetailActivity and IndexEnhanceLandscapeDetailView. I keep the resource names exactly as they are, so the lookups hit the same XML entries and nothing else in the activity changes.

One subtlety is the if/else chain on view IDs in onClick. If R.id values are not compile-time final in this module, which is typical for library modules, a switch would fail to compile. So I keep the if/else form. I also leave the other logic alone. The -1 default for ARG_FUND_TAB_POS going straight to setCurrentItem, the disabled pager, and the "自选资金" dialog text all stay as they are, since this work is about resource access only. I should confirm that every referenced name, including margin_trade_view_pager inside activity_fund_list, exists in the module's resources, because a missing name now fails at compile time.

Beyond this activity, every other file that uses StockModuleResources has to switch too. Once nothing references it, the class can probably be deleted, though I still need to check for remaining users, including Kotlin files. For verification, a build of the module is the main check. A simple instrumented test could launch the activity and assert that the back button finishes it and the search button shows the dialog, which pins down that the IDs still resolve to the right views.